The home screen activity has collected a lot of clutter that makes it hard to read and maintain. It holds boolean locals that only feed a single if, error and message strings that are built and never used, and a constructor that creates a Handler and discards it. Casts on view lookups are redundant, and a LinearLayout parameter is named `View`, which shadows the type. Names such as `status_plan` and `action` say nothing about what they hold. I want the code easier to follow, with no change to what users see or to how ads, receivers and the database behave.

Right now every interstitial `onAdLoaded` callback in this activity has the same shape. It declares a boolean such as `isTruced`, `isMobiletool` or `isNearby` as false, assigns it `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, and then branches on it. The boolean is never read again, and the `>= 0` comparison is exactly what `Lifecycle.State.isAtLeast` means. So I can put `isAtLeast(Lifecycle.State.STARTED)` straight into each if. The ad still shows only when the activity is at least STARTED, so the comments about onAdClosed never firing after the user leaves stay accurate. The rule is the same one written in a direct form, not a new rule.

Several pieces of code do nothing at all. The public no-arg constructor only runs `new Handler()` and throws the result away, so I can delete it along with the `android.os.Handler` import. The two `onCancelled` bodies call `databaseError.toException()` and ignore the result. `String message = "onAdFailedToLoad: " + adError` and the two `String s = e.getMessage()` lines in catch blocks build values nobody reads. Removing all of these leaves the control flow as it is. The catch blocks and `onCancelled` become empty, which is still how they behave today in practice.

The naming problem is worse in `loadNativeAd` and `refreshAd`. Their LinearLayout parameter is called `View`, so inside `loadNativeAd` the word `View` means the parameter in expressions like `View.removeAllViews()` but the android type in declarations like `View adView`. The doc comment currently has to explain this. I will rename the parameter to `container` and cut the comment down to one line saying what it is. In `fetchRemoteConfig` I will rename `status_plan` to `databaseUrl`. The fallback URL built with a StringBuilder becomes one concatenation that produces the same `https://` + project id + `-default-rtdb.firebaseio.com` string. The `\'` in the DatabaseException message becomes a plain apostrophe, so the message text is identical. In `showGpsDialog`, `action` actually holds the dialog message, so I will call it `message`.

In the network receiver registration I will replace the raw action strings with `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, and add the WifiManager import. These constants hold the same strings that are written out today, so the filter matches the same broadcasts. The `(ImageView)` casts on `findViewById` can go because the generic return type infers the field type. This probably depends on the project compiling against a recent enough SDK, so I should confirm the compile SDK level before relying on it. I am choosing these small local edits over pulling the repeated interstitial block into a shared helper. That would be a larger structural change, and this pass is meant to leave behavior untouched.

Sibling activities have the same patterns and should be kept consistent with this one. SettingActivity and SystemActivity copy `dialog2` and the interstitial into redundant final aliases, use `new ColorDrawable(0)` where `Color.TRANSPARENT` reads better, and carry the same compareTo gate. BankServiceActivity has the same gate and an unused error string. I will apply the same tidying there. Any other places that use the `>= 0` form still need a look.

A test does not need to cover new behavior. It should confirm that the old behavior holds. The interstitial should show when the activity is started and not show when the callback arrives after the user has left. The receiver should still fire on Wi-Fi state changes and on connectivity changes. When no database URL is configured, the fallback should produce the same default URL, and without a project id it should throw the same message. The native ad should still leave exactly one view in the container after a load and after a refresh triggered by a click.